On the game screen, a player who taps a second board piece quickly, while the press animation of the first is still playing, gets that round scored twice. Each round should score exactly once, from the first pick, however fast the taps come.

The touch-down handler on a Piece starts a scale-down/scale-up sequence. Only in the Actions.run callback at the end of that sequence does it set boardGroup to Touchable.disabled and go on to score by piece.rank. So for the two 0.12f steps the board still accepts touches. A second tap in that window starts its own sequence, and both callbacks run the scoring. I want the lock to take effect the moment the first piece is touched. I'll disable boardGroup right in the handler, before adding the action. I'll keep the existing disable inside the callback, since it does no harm, and update its comment to say the board stays locked. There's no need to unlock anywhere, because a new round builds a fresh screen.

For the test, GameScreenTest can press one piece and then immediately tap another. It should assert that each slot's score rises by SCORE_BY_RANK for that round only and that retryCount advances by exactly one. That test needs press to be reachable from the subclass, so HeadlessGameTest.press becomes protected.